Every screen exposes the canvas it owns through a field called `display`, and the usable width through a method called `getWidth2`. Both names mislead. `display` suggests the MIDP `Display`, not the `KeyCanvas` it actually holds. `getWidth2` says nothing about what it returns: on a form it is the width left after margins and any scrollbar, not the raw screen width. Rename both so that screens, forms, splash screens and tests read clearly, without changing any behaviour.

`BaseScreen` holds a `public final KeyCanvas display` created in its constructor. Its `getWidth2()` simply returns the canvas width. `Form` overrides `getWidth2()` as a final method that subtracts the margin on both sides and another 6 pixels when `needsScrollbar()` is true. The layout code and the splash-screen code depend on that distinction. The painting code, however, calls `super.getWidth2()` to place the scrollbar strip at the canvas's right edge. I'm renaming the field to `canvas` and the method to `getContentWidth`. The override pair keeps its shape, so `super.getContentWidth()` still means the raw width and the plain call still means the inner width.

I prefer a pure rename over merging the two meanings, because the scrollbar geometry needs both. While I'm in `Form` I can also tidy up the pointer handler. It currently casts `display` to `Displayable` just to call `getWidth()`, and `canvas.getWidth()` does the same job directly, which makes the `Displayable` import unused. The `0 +` prefixes on the scrollbar coordinates add nothing and can go too. `DirectoryScreen`, both splash screens and the other callers of the method need updating, and so does every test helper that reaches for `screen.display`, such as `Phone.displayed`, `press` and `tap`.

This test should keep pinning down the same facts under the new names. On a form with two 10-pixel spacers, the content width is the canvas width minus 10. Once the content overflows it drops by exactly 6. A tap at canvas width minus 8, which is inside the items' margin area but short of the scrollbar strip, leaves `selectedIndex` at -1. The key and pointer loop over `page.canvas` should still run without throwing.